Every search screen (talents, aircraft types, airports, companies and others) repeats the same few lines on its worker threads to turn the server's JSON reply into a bean. Each copy builds its own Gson, catches a syntax error, and falls back to null. The copies have started to drift in style, and any change to how bad replies are handled would mean editing dozens of places. I want one shared, consistent way for these screens to parse a reply, with exactly today's visible behaviour: a proper bean for good JSON, null for malformed JSON, and no crash.

In this activity, five background runnables post to the common endpoint through OkHttpClientUtils.postKeyValuePair and then parse the returned string. Each one builds a fresh Gson, calls fromJson with a bean class (TalentsSexBean, IntelligentOrderBean, TalentsTypeBean, and SearchTalentsResultBean twice), and catches JsonSyntaxException so it can assign null. The bean then goes into a Message for the matching handler. For the two search-result paths, message.what depends on whether the bean or its getBody() is null: 10 versus 9 in one place and 11 versus 12 in the other. The null fallback is therefore part of the contract. The handlers use it to tell a failed load from a successful one.

The sibling search activities have the same block, sometimes with a local Gson variable, sometimes with different brace style. Nothing is broken at a single call site. The cost is the duplication. Any later change to how malformed replies are treated, such as logging them or widening what gets caught, would need the same edit in every copy, and the copies are already inconsistent.

I plan to add a generic static helper, parseReply(String, Class<T>), to OkHttpClientUtils. Every screen already calls that class to fetch the string, so parsing sits naturally beside the fetch. Other places the code itself suggests are worse. A shared base Activity would force a change to the class hierarchy. A per-activity Gson field would still leave the try/catch repeated. The helper must keep the existing contract exactly: catch JsonSyntaxException and return null, and otherwise return whatever Gson produces. I don't want to quietly widen the catch to other exceptions here, because that would change behaviour on paths that currently propagate. One Gson instance can be shared inside the helper, since Gson is designed to be reused across threads, and these calls run on plain worker threads.

Edge cases: postKeyValuePair may return null or an empty string on a network failure, though how it fails still needs a look. As far as I know, Gson's fromJson returns null for a null or empty string rather than throwing. The helper should preserve that, so the getBody() null checks keep choosing 10 and 11. The field assignment on the worker thread and the later handoff through msg.obj are unchanged, and the helper doesn't touch that threading. The fetch branches that run before the else in the result paths also stay as they are.

Once every parse in this file goes through the helper, nothing here uses Gson or JsonSyntaxException any more, so both imports go. In other activities I drop JsonSyntaxException but keep the Gson import wherever Gson is still used for something else, as it probably is in SearchAircraftType. The remaining search screens that aren't converted yet need the same treatment, and I'll grep for the pattern to catch them all.

A unit test on the helper should pin down four cases: valid JSON yields a populated bean of the requested class, malformed JSON returns null without throwing, and both null and empty input return null. A test at the activity level could confirm that a garbage reply still leads to message.what 10 or 11 on the two search-result paths.